The account list dialog controller no longer builds against the reorganised SDK library. AccountConfigItem now lives in the model package, and the shared Callback interface now reports results through a renamed method. This controller should compile again and keep forwarding account picks and deletes to its listener exactly as it does today.

Today the dialog controller imports AccountConfigItem from the lib config package and calls and overrides onCallback on the Callback interface. On a row click it dismisses the dialog and reports MSG_ACCOUNT_PICKED with the adapter's account for that position. Its own callback closes the list when a delete arrives, then passes the key and data on to the outer listener. Sibling widgets such as AccountItemLayout, NoHistoryLayout and AccountHistoryWidget are moving to onResult, and the I4399 login controller's anonymous Callback now overrides onResult. So this class must follow the same interface, or it stops compiling and delete events coming up from the item rows stop reaching it.

The fix is mechanical. I point the import at cn.uc.gamesdk.lib.model.AccountConfigItem and rename both the outgoing calls and the @Override to onResult. I don't want a compatibility shim that keeps onCallback around, because the other widgets are dropping it too. Behaviour has to stay the same. The pick path still dismisses before notifying, and a delete still dismisses first so the controller's confirmation dialog can appear. A test should check that a pick delivers MSG_ACCOUNT_PICKED with the right account, and that a delete from a row closes the dialog and is then forwarded to the listener with the same key and data.